The timeline views, the album header tip, banner cards, menus, badges and the feed gift layout all convert dp to pixels through a helper in the `unnamed` package with an unclear name. This code should use the project's own view utility so dp conversion lives in one place under the project's package. Layout sizes must stay exactly as they are now.

In NormalPhotoTimeLineView, five static pixel sizes are computed from dp when the class loads: the label width (70dp), left and right label padding (15dp each), and the small and large dots (7dp and 8dp). Each one calls DisplayUtil2.dipToPx, imported from the `unnamed` package. The same helper is called from many other views, so the switch has to be made across all of them together. I am pointing every call at ViewUtils.dipToPx in com.syteria.util. The argument stays the same float in dp and the result is an int. Three other files gain a new import without dropping an old one, and FeedGiftLayout also moves its logging from Logger3 to QZLog.

I am not wrapping or renaming these constants. They should keep their current values and stay converted once at class load. The existing comment says a later density change is not picked up, and that stays true. I still need to check that ViewUtils.dipToPx handles negative dp the same way, since CountBadgeView passes values such as -19.0F, and that it rounds identically. A test should compare the outputs of the old and new helper for 70, 15, 7, 8 and a negative value at a fixed density.